The promotion-center loaders in PromotionModel have misleading parameter names and doc comments. The invite ranking loader says it takes period, courseId and teacherId. The personal ranking loader says period. The income and invite-people loaders say period with startTime or courseId. The ranking requests they feed are probably paged lists filtered by a ranking type, so anyone wiring up a screen reads the wrong meaning off the signature and may pass the wrong values. The names and docs should say what each position carries: page, limit, and type where it applies. Runtime behaviour must not change.

Today the four promotion-center methods in PromotionModel each wrap one Retrofit call inside an Observable. getPromotionCenterAddIncomeRanking forwards three strings to loadInviteRanking and reports under 208. getPromotionCenterAddIncomeMineRanking forwards one string to loadMyInviteRanking under 209. getPromotionCenterInCome forwards two to loadInviteExtensionDays under 211, and getPromotionCenterInvitePeople forwards two to loadInviteCountRanking under 212. Every argument goes through unchanged and in the same order. The only thing wrong is what the names claim. Words like period, courseId, teacherId and startTime suggest a time window or a course filter, while these ranking and income lists most likely take a page, a page size and a ranking type.

That mismatch is the whole problem. Retrofit binds by position, so the Java parameter names have no effect on the request. They are, however, what a caller reads when deciding what to pass. Someone who sees courseId in the second slot of the invite-people loader will pass a course id where the server probably expects a limit. I still need to confirm the real query names against the Retrofit interfaces for InviteRanking, InviteRankingMine, InviteExtensionDays and InviteCountRanking before I commit to page, limit and type.

One option is to add typed parameters, such as int for page and limit, or an enum for the ranking type. That would change every call site and the bodies of the Observables. I would rather keep this a pure rename: the same String types, the same order, the same request codes. It fixes the misleading names without risking a change in behaviour. The same rename-only approach is being applied in TalkShowRepository3, ClassDetailsModel and IntegralRepository, so matching that keeps the codebase consistent. The doc comments get the same correction, so each still says which code the result reports under.

The edge cases come from the fact that no logic changes. Each method's arity and order stay the same, so existing callers still compile and still send the same values they sent before. If a caller was already passing values that match a misleading name, for example a real course id into the second slot of getPromotionCenterInvitePeople, the rename will not fix that. It will only make the mistake visible. Because empty or null strings are forwarded as before, their handling is whatever the Retrofit layer already does.

Beyond this file, I need to walk through the callers of these four methods, probably presenters for the promotion-center screens. I want to check that the values they pass in each position really are page, limit and type. Local variables there may carry the old names too, and those could be renamed for clarity. The Retrofit interface declarations should use matching names, and I should check whether they already do. Each listener branch keyed on 208, 209, 211 or 212 stays as it is.

A test should pin the forwarding order. For each method, mock or stub the corresponding TalkShowApi interface and call the loader with distinct sentinel strings. Then assert that loadInviteRanking, loadMyInviteRanking, loadInviteExtensionDays and loadInviteCountRanking each receive those strings in the same positions. It should also assert that the listener is notified under the unchanged request code. That guards against someone later reordering parameters to "match" the new names and silently swapping page with limit.